Android_DeleteImageMutation currently imports its Apollo types through odd short package names. Its rootField() does not override the operation contract and returns an empty CompiledField carrying no name, type or selections. Anything that relies on the root field, such as normalized caching or test builders, therefore gets nothing useful. The operation should use the standard Apollo API and expose a proper root field.

Right now Android_DeleteImageMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from an unclear `rn` package, and JsonWriter from `vn`. Its rootField() is a plain function, not an override. It touches Mutation_root.type and Android_DeleteImageMutationSelections.__root only for their loading side effect, then returns a bare CompiledField(). The root type and the selections never reach the field. That is the real defect: the operation looks correct, but it tells the runtime nothing about the shape of what it selects. I'll point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Then I'll make rootField an override that builds the field with CompiledField.Builder, using name "data", type Mutation_root.type and the __root selections.

Sibling operations such as DeleteGeneration, DeleteBlueprintExecution, Generate and VerifyDeviceAttestation have the same pattern. They need the same fix so every mutation matches the shape RequestModelMatrixImageGeneration already uses. Some of them also have a Data class that implements an odd interface or Operation.Data; those should implement Mutation.Data, and I need to check this file's Data too. Once rootField is marked override, a mismatched signature will fail at compile time. A test should assert that rootField() returns a field named "data" whose type is Mutation_root.type and whose selections equal Android_DeleteImageMutationSelections.__root.